The contacts tab starts the organization list and the group list by putting the screen's class name into a plain string. If either screen is renamed or moved, the build still passes and the tap fails only at runtime. Both should be opened by referring to the actual classes, with the same extras as today, so the compiler catches any break.

Today openOrgList and openRoomList in IMEContactController build their Intents with setClassName and a fully qualified string, "com.dalsalix.messenger.ui.group.addmember.OrgActivity" and "com.dalsalix.messenger.ui.group.RoomListAct". Nothing in the build checks those strings. A package move or a rename only shows up when someone taps the row. The same pattern exists in the personal tab and in SectionedSearchAdapter, so I'll switch those over in the same pass. The fix is to import OrgActivity and RoomListAct and use the Intent(Context, Class) constructor. The component then resolves the same way but is checked at compile time. The extras stay as they are: "is_show_bread_crumb" set to true for the org list, and "group_type" carrying the caller's type for the room list. Both screens still launch through getActivity().startActivity.

Tests should cover what a tap on the header rows does. The intent's component class should be OrgActivity or RoomListAct, and the extras should come through unchanged. Separately, I want a test that RoomListAct started with "group_type" 12 lists the user's groups from the server. That test should also check that tapping a group opens IMEConversationMUDetailController with the group's JID under "toJid" and finishes the list.